QueryTextCallback and similar callbacks across the app are typed against short, opaque names like N7.k_2, O7.k_2.e and z7.B_2.a. These are really the Kotlin one-argument function interface, its parameter null check and the Unit result. Readers cannot tell what they are. The callbacks should use the standard Kotlin names and behave exactly as before.

QueryTextCallback implements N7.k_2 through a single method e(Object). Its int kind picks one of two behaviours. Kind 0 null-checks the text and submits the current query with the text appended. Any other kind null-checks the term and calls loadSuggestions(term, true). Both paths return z7.B_2.a. The shape of these calls matches Kotlin's Function1.invoke, Intrinsics.checkNotNullParameter (note the argument order is the reverse: value first, then name) and Unit.INSTANCE.

I'll switch this class to those standard types. The same swap applies to the other callback classes, such as ProgramHighlightDrawer, ProgramBarDrawer, CategoryResetCallback and RecordingActionHandler, so the codebase stays consistent. Swapping only this one file would leave mixed vocabularies. Callers that reference e() directly or depend on N7.k_2 probably need a look, since the method name changes to invoke. Behaviour must not change: the appended query string ("ab" + "c" gives "abc"), the true flag passed to loadSuggestions, and the null-check parameter names "text" and "term". A test should call invoke with each kind and assert submitQuery and loadSuggestions receive these exact arguments, and that the result is Unit.INSTANCE.